On the favourites overview, every shopping list row shows an item-count badge, even when the list holds no products. An empty list should show no count at all; only lists that actually contain items should display the badge. The test for the favourites overview should cover this so it does not come back.

In ListItemListView, the row binding already calls show on the bv_amount_items badge with a condition, item.listAmount ?: 0 > 0. Kotlin's elvis binds tighter than the comparison, so that condition reads as intended. The very next line calls show() on the same badge with no argument, which probably makes it visible unconditionally and overrides the check. That stray call is the whole cause, so the fix is to drop it and keep the conditional call. I do not want to rework the condition or move visibility elsewhere. A null listAmount still counts as zero and hides the badge.

For the test, I extend favouritesOverviewShowsListsAndDeletesOne instead of writing a new one, because it already opens the favourites tile and reads the bv_amount_items badges. Before going to the home screen, it adds an empty "Leeg" list for the customer through the Lists backend helper. It then asserts that this row's badge is not VISIBLE. I use assertNotEquals rather than naming GONE or INVISIBLE, because I am not sure which one show(false) uses. The existing check that the last order shows "2" still confirms that non-empty rows keep their count.